On the day page, tapping the diary card ("写随记") opens a "分享当天" sheet. It only shows the date and any existing note as plain text, with a button that shares that text through the system chooser. Nobody can write or save the day's diary from there, so the card does not do what its label says. The card should open the day's diary editor ("当天酒记"): the note and photos, with a "保存当天酒记" save button. Saving stores the diary for that day and closes the sheet, and the card then offers to edit it ("编辑随记").

Today `DayShareSheet` reads the note from `dayDiary` with `getStringOr` and builds a text of the day plus the note. It takes a `Context` from `LocalContext` and hands `showWineSheet` a `SheetBody` titled "分享当天" whose button runs `ShareText`. That sends an ACTION_SEND text/plain intent through a chooser. The sheet receives `model`, `state` and `dayDiary` but uses none of them for editing, so the diary card leads to a read-only share and nothing gets saved.

The project already has a diary editor, `DrinkRecordContent`, and its kind 2 covers a day's note and photos with a "保存当天酒记" action. I want to pass it into the same `showWineSheet` call as `new DrinkRecordContent(day, state, dayDiary, model, onClose)` instead of building a new editor or stretching `SheetBody` to take input. Handing over `onClose` lets the sheet dismiss itself once the save goes through. A null `dayDiary` should mean a new entry and an existing one should be edited in place, but I still need to confirm that `DrinkRecordContent` handles both. I'm keeping the method's name and signature so the caller on the day page stays untouched. After that, the note/text building, the `Context` lookup, the `Intent` import and the `ShareText` class have no remaining use in this file, so they go. I also need to check that nothing else references `ShareText`. The class comment should describe a diary sheet instead of a share sheet.

The test should open the day page for today through the calendar widget link, click "写随记", and expect "当天酒记". Then it types a note, clicks "保存当天酒记", and waits until the journal's `dailyDiaries` holds exactly one entry. That entry's `localDay` must be today and its `note` the typed text. Finally, after idling, the page should show "编辑随记", proving the sheet closed and the card sees the saved diary. The existing calendar-share test can also clear its cache folder first and assert the chooser started, so a leftover file can't make it pass.